Several screens hard-code the same magic values: the number of game parts (5), the physics-to-pixel scale (32), an inline black colour built from RGB components, and a copy of the demo level layout string. These literals are scattered across activities and data classes, so changing the part count or the demo layout means hunting down every copy, and a missed one silently breaks part progression or the settings preview. The settings screen should take these values from single shared definitions, with behaviour staying exactly as it is today.

The settings screen builds a small preview level from an inline layout string describing one ball and five barriers in camera coordinates. It also spawns a collision effect by multiplying the contact points by 32 to get scene pixels, and passes `Color.rgb(0, 0, 0)` as the third effect colour. When it moves past a part, it allows the increment only while `mPartId < 5`. Each of these literals is duplicated elsewhere. `GameActivity` also checks a part limit of 5, `GameInfo` and `Resources` size their part arrays with 5, and `MainMenuActivity` runs its own demo level and scales contacts by 32. Nothing ties these copies together.

I want one source for each concept. The part count goes on `Level` as `PART_COUNT`, which all the part arrays and progression checks will then depend on. The layout string moves to `MainMenuActivity.LEVEL_DESCRIPTION`, so the menu and settings previews share it. I still need to confirm that the menu's layout matches the string here; if it doesn't, the settings preview changes appearance. For the scale I use AndEngine's `PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT`, which `GameActivity` already uses when placing effects, so it is the established convention. It is probably 32, but I'll check that before relying on identical output. A separate local constant for 32 would just add another copy that could drift from the engine's ratio. `Color.BLACK` states the intent directly and is the same opaque black value.

Because `GameInfo` and `Resources` allocate arrays indexed by part, `PART_COUNT` must keep the value 5. If it changed, `getPartEntity(mPartId)` could go out of bounds unless the arrays resize along with it, and referencing the same constant everywhere is what keeps them consistent. The progression guard stays a strict less-than, so from the last part there is still no further increment. Alongside this, `GameActivity` gets the same part-count and per-part level constants, `MainMenuActivity` uses its camera size for random jump targets and the connector ratio for effects, and `EnterFileNameDialog` swaps its raw input-type and soft-input-mode integers for the named Android constants.

A test should pin down that a part can be advanced from the first through the second-to-last but never past `PART_COUNT`. It should also check that the part arrays have exactly `PART_COUNT` slots, and that the settings preview loads the shared layout with one ball and its barriers. Finally, it should confirm that a collision effect still lands at the contact point scaled into scene pixels, not at unscaled physics coordinates.